CustomExitPoint2 no longer lines up with the hook methods that AbstractExitPointInterceptor declares, so its property-building and key-formatting overrides do not compile against the base class, or are not called. It needs to plug back into those hooks with its current behaviour unchanged.

Right now CustomExitPoint2 overrides buildProperties, which returns a map with resultKey set to flags.getName(). It also overrides formatKey, which returns labels[2] followed by serverDetails.get(resultKey). Both carry @Override, so they must match what AbstractExitPointInterceptor declares. The base class probably now names these hooks buildPropertyMap and combineNames, with the same parameters. Other interceptors in the project seem to be moving the same way, for example prepareSnapshot becoming startSnapshot. I still need to check the base class to confirm the exact signatures.

The fix is to rename the two overrides and leave the bodies, parameters and thrown exceptions alone. I could instead drop @Override and keep the old names. That would compile, but the framework would never call those methods, and the interceptor would quietly produce no properties or keys. So renaming is the only sound option. I also need to check for any callers or other subclasses that still use the old names.

A test should confirm three things:
- The interceptor compiles against the base class.
- The framework actually invokes the renamed hooks.
- The resulting key equals labels[2] plus the serverDetails value found through resultKey.